In a member's discount record panel, switching the record type in the combo box keeps the page number from the previous type. If I'm on page 2 of one type and switch to another type, I should see that type's first page. Today I may get an empty or wrong page.

Right now, page changes, type changes in jComboBox1, and the refresh button all go through fetchData. fetchData reloads whatever type is currently selected. The item listener on the combo box calls fetchData directly. It never touches the pagination pane's TablePageSession, so the current page number carries over from the type just left. Take a member with 25 services on one order. That is two pages of services, 20 rows then 5. After paging forward and switching to the order type, the panel asks for page 2 of a type that has only one page. I could clamp inside fetchData. But fetchData is also what the paging listener uses, and there the page number must be respected.

So the reset belongs in the item listener only. I set the page session's current page to 1 before fetching, and update the comment to say so. itemStateChanged probably fires for both deselect and select, so fetchData may run twice. The page is already 1 either way, so that is harmless. The test should load 25 card services on one order, then show 20 rows and 5 rows across the two pages. After selecting the order type, it should show exactly one row.